German amounts in words come out wrong in two places. 2,000,000,000 reads "zwei billion", but in German 10^9 is "Milliarde" or "Milliarden", and "Billion" means 10^12. Zero always reads "zero", even for German. Both should use the correct German words so that written-out amounts on documents are right.

In CurrencyTranslator the GRUPY map holds a list of scale words for each language. Each entry has three forms, probably chosen by count. In the German list, 1E3 is "tausend" and 1E6 is "million" in all forms. The 1E9 row is "billion" in all three forms, which looks carried over from English. I'll change that row to "milliarde " for the first form and "milliarden " for the other two, so that 2,000,000,000 reads "zwei milliarden". I'm leaving the million row alone; its plural still needs a look, but that is separate from this fix.

The zero case returns early, before any grouping, with a hardcoded "zero ". I'll switch it on lang and return "null " when lang is "DE". That is a minimal conditional, not a new per-language table entry, because it is the only word that path needs. The test in ScriptJobsTest that expects "zwei billion und 0/100" has to expect "zwei milliarden und 0/100". A German zero case is worth pinning down there as well.